When a saved user record already exists, updating it with new login data keeps stale or empty third-party fields. The type, ID, data and last-login fields are overwritten only if the stored value is already non-empty. A blank stored field therefore never gets filled in, while an empty incoming value can wipe a good stored one. Saved accounts then lack the third-party credentials that later automatic logins need. Updates should fill in and refresh these fields from non-empty new values, and never blank them.

In the update path of UserDBManager, when originUser is not null, each of user_tp_type, user_tp_id, user_tp_data and user_last_login goes into ContentValues only when the stored value differs from the incoming one and TextUtils.isEmpty is false for the stored value. The emptiness guard checks the wrong side. A record first saved with empty third-party fields can never receive them later. A populated record can be overwritten with an empty string whenever the new user object lacks that field. Saved-account login builds its tp_code, tp_data and tp_user_id request fields from exactly these getters, now for line, vk and twitter too, so both failures break it.

The fix is to test the incoming value instead: write a field only when it differs and the new value is non-empty. I keep the shape of the checks and only move the emptiness test to the other side, rather than writing every field unconditionally the way the session is written. That keeps the rule that an empty new value never blanks a stored one. One edge case stays as it is: equals is still called on the stored value, so a null there still throws, and the comment should keep saying so. Tests should pin down three cases: an empty stored field is filled from a non-empty new value, a non-empty stored field survives an empty new value, and a differing non-empty value replaces the stored one.